TintedCheckBox builds its Material tint by calling two helpers with unclear names, i and r, on an ad-callback class in the com.facebook.appevents package. That class has nothing to do with checkbox theming, and the calls read poorly: the argument order of r does not match what it does. The state table is also written as raw integers, so no one can tell which states it covers. The checkbox should resolve and blend its theme colors directly through Material's own color utilities, and its states should be readable. Rendering must not change.

Today the tint list is built once and cached in materialTintList. It reads colorControlActivated, colorOnSurface and colorSurface through i_2.i(attr, view). It blends each one over the surface color through i_2.r(alpha, background, foreground) at 1.0, 0.54 and 0.38, and uses 0.38 for both of the last two rows. Those two helpers are thin wrappers: i forwards to MaterialColors.getColor(view, attr) and r forwards to MaterialColors.layer(background, foreground, alpha). The wrappers reorder arguments and hide intent. They also make a UI widget depend on an unrelated ad-callback type. CHECK_STATES uses literals 16842910 and 16842912, which are the framework ids for state_enabled and state_checked. Their negatives mean "not enabled" and "not checked".

I'll call MaterialColors directly in TintedCheckBox. The key risk is argument order. getColor takes the view first and the attribute second. layer takes background, then foreground, then alpha. So every call must move alpha from the front to the end, and the surface color must stay as the background. I'll swap the literals for android.R.attr.state_enabled and state_checked with the same signs and the same row order, because the class comment says the rows pair by index with the colors array. Keeping the wrappers and just renaming them would still leave the dependency in place. Nothing else probably calls them, but I should search the project before deleting i and r from i_2. If i and r go, i_2 no longer needs its View and MaterialColors imports. Its F helper stays.

A test should check that getMaterialThemeColorsTintList returns the same instance on repeat calls. It should check that each state resolves to the expected layered color: the full activated color when enabled and checked, onSurface at 0.54 when enabled and unchecked, and onSurface at 0.38 for both disabled states. Comparing against colors computed directly from MaterialColors under a Material theme would catch any swapped arguments.